The label code still depends on libGDX's old text API: BitmapFont.HAlignment for wrap alignment and BitmapFont.TextBounds for measured text size. Newer libGDX versions no longer provide those types, so this code won't compile against the upgraded library. Label building should keep the same centred wrapping and bounds-based sizing on the current API.

LabelBuilder optionally wraps the label at wrapWidth with HAlignment.CENTER. It then takes the label's TextBounds and sizes the SceneElement from bounds.width and bounds.height, using the offset as its position. The comment matters here: the bounds describe the text after any wrapping, so the order has to stay wrap first, measure second. Both HAlignment and TextBounds are old BitmapFont inner types. I swap the alignment for Align.center from com.badlogic.gdx.utils and hold the result of getTextBounds as a GlyphLayout, which exposes the same width and height fields. That is why the reads below need no change.

Label.wrapText and Label.getTextBounds must now take an int alignment and return a GlyphLayout. I need to check that Label actually does this before relying on it. The same swap has to happen everywhere these types appear, including LabelFactory, LevelButtonBuilder, ToastEntry and MenuScreen, where HAlignment.LEFT becomes Align.left. A test should confirm that wrapped and unwrapped labels still produce the same element width and height as before.